In AddFriendActivity, the field holding the friend's member ID is named `mermberId`, and the local holding the greeting text is named `messge`. These misspellings make the add-friend code harder to read, search and maintain. Please give them correct spellings. The screen should behave exactly as it does now, and the same request parameters should be sent.

AddFriendActivity reads the MEMBER_ID extra in onCreate into a private field called `mermberId`. Later, getAddFreids turns it into an integer with Integer.valueOf and sends it as "other_user_id". The EditText text goes into a local called `messge` and is sent as "message". Neither misspelling is a bug, but both trip up anyone grepping for memberId or message. I plan to rename the field to `memberId` and the local to `message`. That means updating the assignment in onCreate and the two requestParams.put calls. Only the Java identifiers change; the request keys and the MEMBER_ID and TITLE_NAME constants keep their values.

The field is private, so no other class can reference it. The method name getAddFreids is misspelled too, but it may be called from elsewhere, such as a click binding, so I'm leaving it alone here. This is a pure rename, and the existing behaviour stays the same: Integer.valueOf still throws on a null or non-numeric ID, and an empty field still sends an empty message. Compiling the project is the main check. A test would only need to confirm that the request still carries other_user_id and message with the same values.